On the group-buy list screen, a load that is still running when a new one starts (for example after a pull to refresh followed quickly by a new sort choice) can finish late and add its rows to the new list. The list then shows mixed or duplicate deals. Only the latest request's rows should appear.

Right now TuanGoActivity starts a fresh GetTuanGoInfoTask whenever the list reloads, but any earlier task keeps running. When that earlier task's result arrives after the list has been cleared for the new sort or refresh, its rows are appended as well. The activity keeps no reference to the running task, so nothing can stop it. I'll add a mTask field. In onPreExecute, which runs on the UI thread just before the new task's background work begins, I'll cancel the previous task with Utils.cancelTaskInterrupt and then store this task in mTask. Doing this inside the task means I don't have to track down every place a GetTuanGoInfoTask is created. The first load has nothing to cancel, so the helper probably has to tolerate null; I should confirm that.

ZhouBianActivity has the same problem when a filter result comes back, so it needs the same cancel before it clears the list. The test holds the server back, triggers a pull and then a sort change, and then asserts that the first row is the one the new sort expects and that the count is exactly 10, with no leftover rows. It does a similar check for the filter screen.